CMSAuthEnvelopedDataParser is still typed against the old PairFunction interface and casts its second argument to UpdateContext. Neighbouring classes have moved to the current interface and update type, so this class now disagrees with them. It needs to match so everything compiles and dispatches consistently.

Right now the class implements PairFunction. In its method it casts the first argument to ElGamalParameter and the second to UpdateContext, then passes both to CMSAuthEnvelopedDataGenerator.dispatch. When parity is nonzero it throws null. Sibling classes such as CMPRuntimeException and CMSAuthEnvelopedDataStreamGenerator now implement getFormattedDate. The BiTransformer classes now cast their update argument to getNextUpdate. This class is probably the one left behind. Keeping the old interface or the old cast would leave it out of step with its callers.

I will swap the implemented interface for getFormattedDate and change the cast of obj2 to getNextUpdate. The variable name and the dispatch call, with its constant arguments, stay as they are. The counter and parity logic is not touched. I still need to check that dispatch accepts the new type at that index. A compile check plus one call with a getNextUpdate instance should confirm that the cast no longer fails.